The runtime-type wrapper adapter chooses which adapter serializes a field. It is meant to fall back to the declared adapter when the runtime type's adapter is the plain reflective one. Today it checks against `s`, a class whose meaning is unclear. It should check against Gson's reflective field adapter, so custom declared adapters are not replaced by reflection.

In `y.write`, when the runtime type differs from the declared type `this.c`, I fetch the runtime adapter from `this.a` (the Gson instance). I keep the declared adapter `this.b` when the runtime one is an `s` and the declared one is not. I am not sure `s` really is the reflective adapter class that Gson hands back here. If it is not, the check never matches. A subclass value would then get reflective output, and any custom adapter registered for the declared type would be bypassed.

I want to keep the rule exactly as it is and change only the class it compares against. Both instanceof checks will use `ReflectiveTypeAdapterFactory.Adapter`, and I will import it. Rewriting the selection logic would risk changing behaviour elsewhere. I still need to confirm that this nested class exists and is visible in the Gson version this code depends on, and that `s` is not used for the same purpose in other places.

A test should serialize a field whose declared type has a custom adapter while its value is a subclass with no adapter. The custom output must be kept. A second test should give the runtime subclass its own adapter and check that this adapter is the one used.